The local variables in SplashActivity's requiredData method have confusing or misspelled names, such as forNow, unuqdeviID and modalID. They do not say what they hold: app version, OS version, device brand and model. Rename them so the method reads clearly and is easier to maintain.

requiredData builds a PathModel from six values: the app label from the package manager, a version string made by joining Constants.VERSION_NAME and Constants.VERSION_CODE with a dot, Constants.OS, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. The local names obscure this. forNow sounds temporary but is really the app version. unuqdeviID suggests a unique device ID, yet it holds the manufacturer. modalID is a misspelling and holds the model, not an ID. Someone reading the method could wrongly think a device identifier is being collected.

I want a pure rename: appName, appVersion, osVersion, deviceBrand and deviceModel. The order of arguments passed to the PathModel constructor stays exactly the same, so behaviour cannot change. I am not renaming PathModel's own fields or parameters. Its constructor parameter names probably should be checked for matching meaning, but that is separate work. No tests need updating, since only method-local names change and the doc comment about "1.2.7" still holds.